The selected/unselected tab label text reads its colours from skin colour fields called accent and content. These no longer match the renamed skin colour set, whose fields now describe their roles (selected, normal). The label should read the renamed fields so it keeps following the current skin.

Today SelectedLabelText opens one of two replace groups depending on whether the label is selected. It then takes its colour from SkinColorsLocal.currentSkinColors(composer). The selected branch uses the accent field and the other branch uses content. The result goes to TextComposables.text along with the font size and weight. The skin colour set is being renamed to role-based names across the app. The tab indicator now uses selectedColor, and other screens use names like backgroundColor, cardBackground and dividerColor. So accent and content no longer line up with how the rest of the UI names these colours.

The fix is only to read selectedColor for the selected branch and normalColor for the other. The group keys, composer.end and the text call stay as they are. I keep selected tied to the same colour the indicator uses, so the label and indicator match. Any other callers still using the old names probably need the same update. A test should check that a selected label renders in the skin's selected colour and an unselected one in its normal colour.